The bubbles live wallpaper can already change its background through a stored preference, but users have no way to reach that choice. The wallpaper picker should offer a Settings screen titled with the app's settings label. It should hold a single row, with the background title and summary, that opens a list of all 15 backgrounds. Picking one should save it and show it on the running wallpaper right away. Backing out of the list should change nothing. Without this screen, the 15 backgrounds the wallpaper supports cannot be reached by anyone.

The service reads the background from the shared preferences file named by `BubblesWallpaperService.SHARED_PREFS_NAME`, under the key "backgroud_change". The existing test shows this. Writing "Background 15" there while the wallpaper runs turns the pixel at 540,400 into the `background_15` colour after a few frames. So the rendering side already reacts to the preference. What is missing is a screen that writes the preference, and the wiring that lets the picker find that screen.

I'll add a small `PreferenceActivity` that points its preference manager at `SHARED_PREFS_NAME` before inflating an XML preference screen. Pointing it there is the key detail. A plain preference screen would write to the default preferences file, which the service never reads, and the choice would silently do nothing. A list preference fits the job. It already gives the single summary row, the dialog of choices, and the "cancel keeps the old value" behaviour. Hand-building a dialog in an activity would just copy that. The key in the XML has to be spelled exactly "backgroud_change", odd spelling included. The stored values have to be the same "Background N" strings the service already parses.

Besides the activity, I still need a few other pieces. These are the preference XML with 15 entries and values, and the strings `settings`, `background_settings_title` and `background_settings_summary`. The activity must be declared in the manifest so the picker can launch it, and the wallpaper metadata needs a `settingsActivity` pointing at it. The manifest entry and metadata still need a look to confirm how they are written today.

The test should launch the activity through `info.getSettingsActivity()` instead of naming the class directly. That way it also pins the metadata wiring. It should check the title, that there is exactly one row, and that row's title and summary. Then it taps the row, lets the main looper idle, and takes the latest dialog. The list should hold 15 items. Choosing position 4 should paint `background_5`. Reopening and choosing position 13 should paint `background_14` and store "Background 14". Switching twice proves the live listener follows repeated changes, not just the first one. Finally, reopening and cancelling should leave both the stored value and the pixel on `background_14`.